Three provider methods the exam question activity implements have names that do not say what they return. getAnswerConfig returns the question fragment callback, getAnswerMap returns the child-count map, and getCardType returns the cmd value. Rename them so each name matches what it returns. That way readers of the pager adapter, question fragment and answer card code are not misled.

Today the activity overrides getAnswerConfig, which hands back questionFragmentCallback. It overrides getAnswerMap, which returns childCountMap. It overrides getCardType, which returns cmd. None of these names matches what comes back. At the call sites this shows plainly. QuestionPagerAdapter passes "getAnswerConfig()" where a QuestionFragmentCallback is expected. QuestionFragment feeds "getAnswerMap()" to ParentQuestionLittlePanel even though it is a count per child. SolutionAnswerCardFragment stores the value in a field called answerCardType.

I am renaming these to getQuestionFragmentCallback, getChildCountMap and getCmd, mirroring the backing fields. Each is declared in an interface or abstract class: QuestionDataProvider, QuestionFragmentCallback and the answer card presenter. So the declarations and every caller must change together, along with the answerCardType field, which becomes cmd. Return types stay the same and no logic changes, so behaviour is untouched. The compiler catches any missed implementer. Other implementers of these interfaces elsewhere in the project still need a look. Tests only need to confirm everything compiles and the existing screens behave as before.